The trip tracking screens use field and variable names that no longer say what they hold, which makes the map-marker code hard to follow. A field holding a trip summary is called a "route helper", the API client is called a "trip loader", the point parsed in the detail-load loop is called "unused" even though it is used for every marker, and the animation step uses throwaway names. I want these renamed to match their types and roles everywhere they are used. Markers, payloads, requests and animation should behave exactly as they do now.

Right now TrackLoadCallback builds a TripSummary for each marker and stores it in activity.routeHelper, then immediately calls toJson on it for the snippet. It does this for route points ("Location" or "Last Location"), origin and destination ("terminal"), and the animated marker ("tracking"). StopDataCallback uses the same field for "Halt Location" stops. The field is declared on TrackDetailActivityNew as a TripSummary, so "routeHelper" tells a reader nothing. Likewise activity.tripLoader is an ApiClient taken from ApiClient.getInstance, and it is used both for fetchTripHistory and updateLastStops. Calling it a trip loader hides that it is the general client.

In TrackDetailLoadCallback, each parsed LocationRecord goes into activity.unusedPoint. That value is then checked for coordinates, added to points, and used for the marker title and snippet. The name is plainly wrong. TrackLoadCallback already reads activity.selectedPoint for the same kind of record, so selectedPoint is the natural name. The field is declared in whichever activity that callback targets, and I still need to check that declaration and rename it there too. In the animation step of TrackDetailActivityNew, point1 and e become point and next. The logic stays the same: routePoints.get(++pointIndex) is still called, fromPosition still takes toPosition, and toPosition still takes the new LatLng.

The code suggests a bigger cleanup. Every write to routeHelper is followed at once by toJson, so a local variable would do, and the field could go. The three-way branch on trip.name being null, non-empty, or empty is also redundant, because the null and empty cases build identical summaries. I am deliberately not doing either here. Removing the field changes what the activity holds after a load, and something else may read it, which I would have to check first. Collapsing the branches is a logic edit mixed into what should be a purely mechanical rename. Keeping this to renames means a reviewer can confirm it compiles and move on.

These are public fields, so every access across the callbacks, the runnable, and the activity has to change together. That means TrackLoadCallback, StopDataCallback, TrackDetailLoadRunnable, TrackDetailLoadCallback, and the declarations. Anything else touching these names will fail to compile rather than misbehave, which is the useful property of a rename. I should still search for string references, such as reflection or serialization of the activity, though that seems unlikely. The Javadoc on the summary field says it is never assigned in that class. That stays true, since only the callbacks assign it, so I leave the comment alone.

The order of effects must not move. In TrackLoadCallback, updateLastStops is still called after the route markers are queued. In TrackDetailLoadRunnable, fetchTripHistory is still started right after posting TrackLocationUpdater, without waiting for it. Origin and destination markers are still added only when origin is non-null and has a longitude.

Since behaviour should not change, a successful build is the main check. A useful test would pin down the snippet JSON produced for each marker kind. That covers "Location" and "Last Location" with null, empty and non-empty names, "terminal" for origin and destination, "tracking" for the animated marker, and "Halt Location" for stops. It should also verify that the client receives fetchTripHistory and then updateLastStops, and that skipped points without coordinates never reach points in the detail loader.